In NetworkModule, provideRetrofit and the OkHttpClient provider each build an object into a local variable and then just return it on the next line. The throwaway variable adds noise. Tidy both so they read as direct expressions, with no change in behaviour.

Right now provideRetrofit assigns the result of the Retrofit.Builder chain to a local named retrofit and returns it. The OkHttpClient provider does the same with a local named client. Neither local is used for anything else, so both are redundant. The plan is to return each builder chain directly. I keep the chain contents exactly as they are. That means the base URL, client, converter factory and RxJava2CallAdapterFactory for Retrofit. For OkHttp it means the read and connect timeouts, paramsInterceptor added before logInterceptor, and StethoInterceptor as a network interceptor. I leave the comment about interceptor order where it is.

I could also go further and turn these into expression-bodied functions. I'm holding back on that for now. The OkHttp provider has a comment inside its body, and a plain return keeps the edit small and easy to review. No callers need to change, because the signatures and return types stay the same. There's no new behaviour to test. Any existing tests that build the client or Retrofit instance should pass unchanged.